When a RetrofitSubscriber2 reports a failure on a background thread, showing the error toast blocks that thread indefinitely. The subscriber should still show the toast and reach onFailure, and the worker thread should continue and finish normally.

Right now showToastSafely checks whether it runs off the main looper. If it does, it prepares a Looper when none exists, shows the toast through OrangeToast, and then calls Looper.loop(). That loop runs until the looper quits, and nothing here ever quits it. So a plain worker thread that hits a network error never returns from the subscriber. Any code after the toast, probably including the onFailure dispatch, is stuck with it, and the thread leaks.

I could keep the per-thread looper and quit it after the toast. That is awkward, though, and a toast still should not live on a short-lived worker. Posting the show call to a Handler on Looper.getMainLooper() puts the toast on the UI thread and lets the caller return at once. The message id has to be final or effectively final to be captured by the Runnable. The main-thread branch stays as it is. The test should subscribe from a daemon thread with an IOException, join with a timeout, and assert that the thread is no longer alive and that onFailure recorded "999 null".